TileLevelKey is still wired to the old threading.Tileset type, and its toString goes through an unclear com.google.common.base.e_2 helper. Neither matches how the rest of the map code now works. It should accept the readiness check the map controller already passes around and produce its debug string through standard Guava.

Right now TileLevelKey stores a threading.Tileset in its tileCache field and takes one as the first constructor argument. Elsewhere, MapViewController already passes a ReadinessCheck (indoorHelper) around. So I'm switching the field and the constructor parameter to app.threading.ReadinessCheck, which keeps callers from having to adapt between the two types. Every caller that builds a TileLevelKey still needs a look, to confirm it now passes a ReadinessCheck. Any method on tileCache that the rest of the class calls also needs checking, to make sure ReadinessCheck offers the same operation.

For toString, the unclear e_2.toStringHelper call becomes MoreObjects.toStringHelper. BitmapImageDescriptor, ResourceImageDescriptor and IndoorBuilding are getting the same treatment. The add chain for id, name and shortName keeps the same keys. A test should check that the string still contains those fields and that the constructor still rejects a level with no building id.